The product list builds image addresses from a server prefix hardcoded in its adapter, and other screens do the same with their own copies, which no longer agree. Product images should use the same configured server as the rest of the app, so a server change is one edit.

Right now ProductAdapter hands Picasso a literal base string joined directly to getImage() from the page data, and falls back to place_holder on error. MainActivity carries its own literal prefix for the profile picture and its product cards, and that prefix points at a different host than the adapter's. So product images here may be fetched from the wrong server. The fix is to read the prefix from the shared URLS constants: IMAGEBASEURL here, matching what MainActivity, the report download and the payment call are moving to. I prefer that to another local literal or a per-class constant, because the scattered copies are what caused the drift.

The join stays a plain concatenation. The comment says the model's path already begins with a slash, so IMAGEBASEURL probably has to end without one. I still need to check that value, or the address gets a doubled or missing slash. A test should pin down that the adapter requests IMAGEBASEURL followed by the model's image path, and that a failed load still shows place_holder.